Logging calls across the map, settings, feedback and toast code wrap every message in a redundant `(Object)` cast when calling `VersionLog.logInfo`. In a few places, such as the map hotspot loop, list items are also cast explicitly to `WlanItem`. This noise makes the logging lines harder to read and hides what the code is actually doing. The logging and map behaviour must stay exactly as they are, with the same tags, the same message text and the same control flow. Only these unnecessary casts should go.

In the map activity, `requestWlan`, `onLocation`, the first-fix branch and the location button handler all call `VersionLog.logInfo("MapActivity", (Object) "...")`. The same pattern appears in `LocationWaitThread`, `WlanHandler`, `InitMapTask`, the settings key and click listeners, `ToastMsgReceiver` and `ContentTouchListener`. Where the message is built by concatenation, the string is parenthesised and then cast, as in the "err: " and "initViewMap Exception: " messages. The cast adds nothing and only clutters the lines. I intend to pass the strings directly. I probably need to check the overloads of `VersionLog.logInfo` first. If there is both a String and an Object variant, dropping the cast switches the call to the String one, and I should confirm that both log the same way.

`InitMapTask` also casts each `activity.wlanList.getItems().get(i)` to `WlanItem`. If `getItems()` already returns a list typed as `WlanItem`, those casts are redundant and the `WlanItem` import can go. I should check that the return type really is generic, or the uncast code won't compile.

I'm choosing not to introduce a wrapper helper or change the tags, because the goal is pure cleanup. The tag strings, message texts, the 15000 ms block in `LocationWaitThread` and all the branching stay as they are. The only behaviour I can't rule out from the call sites alone is a difference between `logInfo` overloads. A quick test should therefore check that a String message through `logInfo` produces the same output as before. Building the project also confirms the generic typing for `InitMapTask`. The change probably continues in other files that use the same cast.